The schedule creation screen has fallen out of step with the shared base class for creation screens. It still refers to inherited members under names that the base class no longer seems to use: the associate manager, the from-draft flag, the location-picked flag, the bottom bar setup call and the submit entry point. As a result the screen probably no longer compiles. The screen should use the base class's current names for all of these and behave exactly as before. That covers draft handling, associations, location search, the attachment bar and submission.

The screen extends BaseCreateActivity and leans on several members it inherits. It builds an AssociateManager for the "customer" and "contract" types in initArgs. It adds that manager's detail view, loads the schedule's relation into it, and reads the create model back in collectSchedule. A boolean read from IS_FROM_DRAFT decides whether back press shows the draft dialog and whether a successful create deletes the draft. clickLocation sets another inherited flag before opening the location search. initViews sets up the bottom bar with the value 3. Submission goes through an inherited method that is reached from the confirm dialog, the plain path and both draft handler callbacks.

The sibling screens point to the cause. AnnouncementCreateActivity already tests `active` for its draft check. ODAttendanceActivity and CommentActivity are moving to `relevanceHandler`, `setupAttachmentButtons`, `attachmentContainer` and `loadBlacklistStatus`. The base class has probably settled on those names, and this file still uses `associateManager`, `fromDraft`, `locationPicked`, `setBottomBarVisibility` and `submit`. The fix is to point every reference here at the base class's current members rather than add aliases or local fields. A local `fromDraft` field, for example, would split the draft state from whatever the base class reads, which would be worse than a compile error.

This is a rename and nothing more. `relevanceHandler` is still built from AssociateManager.Builder with the same types. Its detail view, loadModel, isEmpty, refresh and getCreateModel calls keep their places, so the fold-or-unfold rule for new and deep-link schedules is unchanged. `active` takes over every job `fromDraft` had: it is set from IS_FROM_DRAFT in the non-deep-link branch, gates the draft dialog in onBackPressed, and chooses draft deletion over returning a result after a create. `searchMode` is set to true exactly where `locationPicked` was. The attachment setup keeps the argument 3.

The least obvious mapping is submission. `loadBlacklistStatus` is an unclear name for a submit entry point. The comment screen uses it as its send call, though, so it is probably the base class's submission path now. Each former `submit()` call here is replaced by it: the positive button of the confirm dialog, the direct path, and saveAsDraft and saveChanges in the draft handler. Those last two still set `mode` to TYPE_SAVE_DRAFT or TYPE_UPDATE_DRAFT first, so the order is preserved. I still need to confirm in the base class that this method ends in the same request flow that `submit` used to reach.

Comments that name inherited members need updating too. The deep-link note in initArgs says the from-draft flag keeps its inherited value, and the location comment names the flag it sets. Both should use the new names so readers are not sent looking for fields that no longer exist. Other subclasses are being moved in the same way. Any further screens still using the old names need a look, because they will break the same way.

Testing should first confirm that the screen compiles against the base class. Then it should pin down the behaviour. Opening from a draft and pressing back should show the draft change dialog, and saving as draft or saving changes should submit in the matching mode. A successful create from a draft should delete the draft. A deep-link launch should leave the draft flag at its inherited default. The associate section should fold when empty in create mode, and the relation picked should reach the schedule's relate field. Tapping location should still open the search with the current address and coordinates.